ColorActivity declares its view model type as the generic BaseViewModel even though it always provides a ColorViewModel. Code in the screen cannot reach ColorViewModel members without a cast. The screen should be typed to its real view model, as other screens are being typed.

Today ColorActivity extends MvvmActivity with BaseViewModel as the second type argument. Its getViewModel is declared to return a nullable BaseViewModel, yet it calls provideViewModel(ColorViewModel::class.java). So mViewModel is typed as the base class, and anything ColorViewModel-specific would need a cast. The same pattern is being cleaned up in AddPriceActivity, and the new AlertActivity already uses its own view model type. I make ColorActivity match that pattern. I change the type argument to ColorViewModel and make getViewModel return a non-null ColorViewModel. provideViewModel presumably returns the requested type, since the other screens rely on that too.

The BaseViewModel import then goes unused and comes out. I considered keeping the wide type and casting at each call site, but that spreads unchecked casts where the generic parameter already solves it. Dropping the nullable return is fine because provideViewModel always supplies an instance. I still need to check that the listeners in app.ui.tab3.listeners that take this activity compile against the narrower type. A test should check that ColorActivity's mViewModel is a ColorViewModel after creation.